The inspection checklist screen and the code around it use names that describe the wrong thing. The method that reloads a category's checklist items talks about template subcategories. The item produced by the Copy swipe is held in a variable called `subCategory`, and its image files are called `file1` and `file2`. The database lookup for checklist items labels the inspection id as a parent id. The score distribution speaks of "not application" instead of "not applicable". I want these names to say what the values really are, so the copy and reload flows are easier to read and safer to change. The app's behaviour must stay exactly the same.

Today the activity calls `getTemplateSubCategoriesFromDb()` from four places: right after `initView` and `setListner`, after adding a test, after editing a title, and from `onActivityResult` when the details screen returns `RESULT_OK` while `subCategoryAdapter` is non-null. The method has nothing to do with templates. It reads the checklist items for the current inspection and category, builds the adapter and measures the labels. A comment on the `totalText` reset also refers to it by name. I'll rename it to `loadChecklistItemsFromDb` and update every call site and that comment. The method is public, so other classes may call it too, and I need to search the project for those callers before renaming.

The Copy swipe handler is where the bad names cause the most confusion. It builds a new `InspectionChecklistItem` called `subCategory` next to the source item called `checkListItem`, which makes it hard to tell the copy from the original. It also names the source and destination image files `file1` and `file2`. I'll rename these to `copiedItem`, `sourceImageFile` and `copiedImageFile`. The order of operations has to stay the same. The new row id is assigned with `setId` right after `addInspectionCheckListItem`, and only then are the images and actions copied, because `prepareItemImageModel` and `prepareItemActionModel` read the copy's id. The `runOnUiThread` block that passes the copy to `setSubCategoryIntoList` captures it as a final local, so it must use the new name as well.

In `InspectionDbOperation`, the `getAllInspectionCheckListItem(String parentId, String inspectionItemId)` query puts `parentId` into `inspection_id` and `inspectionItemId` into `parent_id`. The parameter names are simply wrong. I could swap the order of the parameters to match the names, but then every caller would need its arguments reordered, and any caller I miss would silently query the wrong rows. Renaming the parameters to `inspectionId, parentId` while keeping their positions fixes the meaning with no risk to call sites. The cursor-loop variable `template` becomes `checklistItem` for the same reason.

The score distribution setters `setNotApplicationCount` and `setNotApplicationPercentage` become `setNotApplicableCount` and `setNotApplicablePercentage`. The model class, and probably any getters or view code that read these values, has to change with them, so I need to find every usage. In both adapters the row variable `modelInspection` becomes `checklistItem`. That is purely local, but it appears inside the status listener closure and in the `updateCheckListStatus` calls, so each reference must move over.

Some things must not change. The `onActivityResult` guard on `subCategoryAdapter` stays, because reloading before the adapter exists would break the swipe setup order described in `onCreate`. Item copies keep the " Copy" title suffix and keep the source's parent, sequence, status and comments. If copying an image file fails, that image is skipped with `continue`, and the rest of the copy carries on. The Toast texts stay as they are.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. Copying an item should create one new row whose title ends in " Copy" and that keeps the source's sequence and status. Each of the source's images should be copied under a new file name and attached to the new row's id, not the source's id. The source's actions should also be attached to the new id. Adding or editing a test should reload the list with the change visible. `getAllInspectionCheckListItem` should return the same rows for the same arguments as before. The N/A count and percentage should still show up in the score distribution.